The test helper that taps a sticker pack in the strip only works when that pack is already on screen. Packs further along the strip, especially now that the strip stops short of the OK button, cannot be selected. Tests should be able to open any pack's sheet.

Today `selectPack` finds the strip, asks `findViewHolderForAdapterPosition(index + 1)` for the cell, and taps its centre. The `+ 1` is because the adapter position is the pack index plus one. A RecyclerView only holds view holders for cells it has laid out, so for a pack past the visible part of the strip that lookup probably returns null, and the helper fails before it taps. The strip now has a right margin equal to the OK button's width plus its margin, so that no cell sits under the button. That leaves fewer cells visible, and the problem will show up more often.

I will call `scrollToPosition(index + 1)` first and then idle briefly so a layout pass can run. After that the cell has a holder and real coordinates inside the strip, and the existing tap still goes through the normal touch path. I prefer this to `smoothScrollToPosition`, which animates and would need a longer, less predictable wait. I also prefer it to calling the adapter's click handler directly, because that would skip the tap the helper is meant to simulate. A test should select a pack that starts off screen and check that its sheet opens.